Many suspend lambdas rethrow a failed resume result by calling a helper in PassportMappingKt, a passport-mapping class that has nothing to do with coroutines. The coroutine bodies should use the standard Kotlin result check instead. That way they stop depending on an unrelated mapping file and behave the same way as the library.

Each invokeSuspend in these lambdas opens with PassportMappingKt.throwIfFailed on the resume value. Only after that does it do its work, such as collecting a list, flushing a cache or calling q0. The comments say this call rethrows when the resumed result carries a failure, before anything else runs. That is exactly what kotlin.ResultKt.throwOnFailure does. The standard function is the one compiled coroutine bodies normally call. Routing the check through a passport-mapping class ties unrelated coroutines to that file for no reason. I could keep a local wrapper, but delegating straight to the library is simpler and avoids carrying our own copy.

In each file I replace the call with ResultKt.throwOnFailure and add the kotlin.ResultKt import. The call stays in the same place, so the ordering the comments describe does not change: a failure is thrown before the list is read, before q0 runs, and before the flush happens. Other lambdas probably call the old helper too, so I need to find every caller. Whether throwIfFailed can be removed depends on whether anything else still uses it, and that still needs a look. A test should resume one of these lambdas with a failure result and check that the exception propagates and the side effect never runs. A successful resume should still return Unit, or the predicate value.